Several comments in the Categories activity point to specific source line numbers, such as "throws at 162", "0 at 104", "caught at 179" and "the clear at 160". Those numbers no longer match the code and will drift again with any edit, which misleads readers. The comments should describe the same behaviour without relying on line numbers.

The comments around defaultSelection, the decoration setup in onCreate, and the selection handling in selectDepartment are accurate about behaviour, but each one also anchors itself to an absolute line number. The doc comment on defaultSelection says selectDepartment throws "at 162". The decoration comment says the category list gets spacing "16 and 0 at 104", yet the call it describes, addItemDecoration(new ItemSpacingDecoration(16, 0)), sits a few lines below the comment in that same block. The out-of-range note says the exception is "caught at 179". The notify comment refers to "the clear at 160", which is the categoryItems.clear() earlier in the same method. Any insertion above these spots breaks the references silently, and some already look off.

I'll drop the numbers rather than try to renumber them, since renumbering just postpones the same problem. Where a position helps, I'll use relative wording that stays true: "caught below" for the catch that follows, and "the clear above" for categoryItems.clear(). Where the nearby code already makes the point, I'll just remove the number, as in "throws and only…" and "16 and 0." The code and the technical claims stay as they are. Nothing here can be tested. I'll only reread each comment against the surrounding code to check that "above" and "below" point the right way. Other files may carry similar line references and probably need the same look.